The image and sound fragments in the animals UI package, AnimalImageFragmentFour among them, extend a class called p_2 and override methods named v, D and h. None of these match the AndroidX Fragment API. The fragments should subclass the real androidx Fragment and use its standard lifecycle and context methods, so that the framework actually calls them to build their views.

AnimalImageFragmentFour currently extends p_2 and overrides a two-argument v(LayoutInflater, ViewGroup) to inflate fragment_image_four. It gets its context for loading the zoom_out_fast and shake animations from h(). It is unclear what p_2, v and h stand for. A real androidx Fragment only calls onCreateView(LayoutInflater, ViewGroup, Bundle), so a method named v is never invoked, and the view and its animations are never built. The fix is to import androidx.fragment.app.Fragment, extend it, and rename v to the three-argument onCreateView, which needs the android.os.Bundle import. Then h() becomes getActivity() for the AnimationUtils calls.

The rest of the body should stay as it is: the shake starting before the page is visible, and the half-opacity label background. That way the only change is the API alignment. The sibling fragments need the same treatment. In AnimalSoundFragmentTwo, AnimalSoundFragmentThree and SoundSpinFragment, D() becomes onDestroy() calling super.onDestroy(), and comments that mention v(), D() or h() need updating. getActivity() can return null if the fragment is detached. Since onCreateView runs while the fragment is attached, that is probably fine here. A test should check that the fragment inflates fragment_image_four through onCreateView and that the animations start on the image and the GIF.